The pinyin lesson list screen, like several other screens, reads the status bar height and screen width through the utility classes j_2 and z1_2. Those names say nothing about what they return. Each call should go through the library's readable, named utilities instead, so the offsets are easy to follow and stay consistent across screens, and the layout stays exactly as it is now.

PinyinLessonListActivity computes two values when the activity is built. topOffset is j_2.k() plus the title bar height, and it is the distance the header is pulled up so it runs under both bars. collapseHeight is z1_2.i() divided by 1.5f, the scroll distance from which the title threshold is measured. The comments and the other call sites both treat j_2.k() as the status bar height and z1_2.i() as the screen width. So I replace them with BarUtils.getStatusBarHeight() and ScreenUtils.getScreenWidth(). The arithmetic, including the 1.5f divisor, stays the same. I drop the unused r2_2 import along with the other two.

This is a rename across the codebase, not a local fix. CoursePagerRegionFragment, CoursePagerRoadmapFragment, ClockInActivity, the Paymax URL builder, the invite page and the contact-teacher dialog get the same treatment. Their other cryptic calls change too: z1_2.e() becomes the screen density, a0_2.d becomes DebouncingUtils.isValid, and i2_2.V0 becomes TimeUtils.string2Date. I still need to check that each named method returns the same units as the old one, meaning pixels for the bar height and width. A useful check is that topOffset and collapseHeight come out the same before and after on a reference device.